When the native side answers an access-token or similar request after the timeout has already fired, the SDK still forwards the late success, so a caller gets both a timeout failure and a success for one request. Separately, timeouts that are not whole seconds (such as 2.5 s) may never fire at all. Each request should end exactly once, and every configured timeout should expire.

Right now the timer wrappers in HatchSdk call stopTimer() and then forward onSuccess unconditionally. stopTimer() sets mIsExpired and cancels the CountDownTimer, which stops a later onFailure from getting through. It does nothing about a success that comes after the timeout. The fix is to have stopTimer() report whether the timer was still running (that is, !mIsExpired before it sets the flag) and to forward success only in that case. That keeps the "first outcome wins" rule inside CallbackTimer and avoids adding a second flag in each subclass. The second problem is the tick interval. For timeouts that are not whole seconds it is set to 0, which probably keeps CountDownTimer busy ticking, or otherwise fails to reach onFinish as expected. Using the timeout itself as the interval gives one tick at the end. Whole-second timeouts still tick every 1000 ms.

To test this, I move creation of HatchSdkNativeApiImpl into getInstance and pass the native API through the private constructor. Then the package-private test constructor can pass in a proxy without ever loading the JNI library. The existing test should grab the callbacks the proxy receives, trigger the timeout, deliver a late onSuccess, and check that the failure code stays ERROR_TIMEOUT. A second test builds a 2500 ms CallbackTimer and runs main-looper tasks one at a time. It checks that the failure callback fires exactly once within a small number of tasks.